The coroutine lambda classes in this package, including RouteStateCollector, are typed against opaque placeholder names: pd0 for the continuation, pe0 for the scope, yl1 for the two-argument function interface, and ak4.a for the unit value. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the real standard and kotlinx.coroutines types throughout, with no change in behaviour.

RouteStateCollector extends a94 with arity 2 and implements yl1. Its create builds a new instance for variant 0 or 1. Its invoke casts the scope to pe0 and the completion to pd0, then runs invokeSuspend with ak4.a. Variant 0 still returns qe0.COROUTINE_SUSPENDED whatever invokeSuspend gives back, and the body ends by returning ak4.a. Those placeholders line up directly with Continuation, CoroutineScope, Function2 and Unit. Sibling classes such as FlowToRefCollector, RecordingStopCoroutine, MergedBlockLambda and LaunchLogCoroutine are being moved to the same names, so I'm renaming consistently across them instead of adding typealiases. Aliases would leave the unclear names visible at every use.

I'm only swapping types here. I'm importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and switching the supertype to Function2. I'm leaving a94, qe0.COROUTINE_SUSPENDED, the variant dispatch and the odd variant-0 return in place, because changing them would alter behaviour. The raw Continuation and Function2 without type arguments need a compile check, since some of the other classes, such as FlowToRefCollector and LaunchLogCoroutine, use generic forms like Continuation<Any?>. I also need to make sure create still matches the a94 signature it overrides. A test should confirm that both variants' invoke still behave the same: variant 0 returns the suspended marker and variant 1 passes the result of invokeSuspend through. The normal completion should still yield Unit.